Listing a Drive folder only ever lists with a null file id, because FileQueryTask's constructor hard-wires it. The call also hands back the request object instead of the listing. Callers need to list any folder, with null meaning root, and get the files themselves back.

Right now FileQueryTask takes only a session and always sets fileId to null, so it can never list a chosen folder. Its call() builds the list request through unclearly named service classes and runs h(). It then returns the request object itself, so whatever consumes the result gets a request rather than file data. The sibling tasks CopyFileTask and CreateFolderTask have the same hard-wired nulls and are moving to the named Drive client. So I'll bring this task onto service.files().list() in the same way.

The constructor takes fileId and stores it. The query treats null as "root" and otherwise uses the given id with "in parents and trashed = false". The fields are limited to id, name, mimeType, parents, size and modifiedTime, and call() returns execute()'s result. Every caller of the constructor needs updating, and whatever consumes the result probably has to expect a file list now. A test should check that null targets root, that a real id is quoted into the query, and that trashed files are excluded.